The push-handling code is hard to read because its names say nothing. The application class keeps the push ClientID, the next notification id and the NotificationManager in static fields named L, M and N. Callbacks use parameter names like paramContext, paramIntent, arg0 and paramInt. The back-key check compares against a bare 4. Please give these fields and parameters meaningful names and use the named key constant. Nothing should change in how push messages are stored, notified or how the ClientID is recorded.

Today RCApplication exposes three statics with one-letter names. L holds the push ClientID, which MyBroadReceiver sets for action 10002. M is the id for the next push notification. N is the NotificationManager assigned in onCreate. Only the Javadoc-style comments on L and M explain them. Elsewhere the names are just as unclear: MyBroadReceiver.onReceive takes paramContext and paramIntent, click listeners take arg0, ToAlipayActivity.onCreate takes paramBundle, and onKeyDown compares paramInt with a literal 4 and needs a comment to say that means back.

I'm renaming these to clientId, notificationId and notificationManager, and using the conventional Android parameter names: context, intent, v, savedInstanceState, keyCode, event. The back check becomes KeyEvent.KEYCODE_BACK, which makes its comment shorter. The redundant (String) null cast in isLoggedIn can go, since null is passed straight as the default. I'm keeping these fields as public statics rather than adding accessors. Moving to accessors would change every call site and the tests' direct reads, and that goes beyond renaming. The rename is purely by identifier, so each use has to be found. That includes showNotification's use of M and N, which probably increments notificationId, and anything else in the project that reads these fields still needs a look.

PushMessageTest reads the fields directly. It uses RCApplication.M - 1 to find the last posted notification, checks that M goes up by one per message, and checks that L receives "cid-42". These references must switch to notificationId and clientId. The assertions themselves stay the same, so the tests still confirm that behaviour is unchanged.